When photo loading on the series photo screen fails or returns nothing, the screen stays blank instead of showing the no-data view. It should show the no-data view whenever nothing has been loaded, so users know there is nothing to display rather than facing an empty page.

Right now, in onPostExecute, the listInfos.size() <= 0 check that calls renderNoDataView sits inside the branch that only runs for a non-empty result. By then listInfos already holds that data, so the check can never pass. When doInBackground catches an exception it logs it and returns null, and a null or empty result skips that branch, so no view is rendered at all. The comment above that return null also says so. The fix is to move the no-data check out of the result branch so it runs after it, still inside the enclosing block, and to reword that comment.

I could render the no-data view only in the null branch, but checking listInfos is better. It covers both null and empty results. It also keeps the no-data view from appearing when an earlier load already filled the list and a later load, probably a further page, comes back empty or fails. renderNoDataView may now be called more often, so I still need to check that repeated calls do not stack views. A test should cover three cases: a null result with an empty listInfos shows the no-data view, a null result after earlier data keeps the list, and a non-empty result renders the list.